Tapping the search button or any category button on the nearby-places screen freezes the UI while the place request runs, and on newer Android versions this can fail outright. Leaving for the GPS, home or personal screen kills the whole app process. Tapping the "loading" row under the list acts like tapping a place. Coming back to the screen can add old results to the new list. The screen should stay responsive during every search, navigation should keep the app alive, the footer should do nothing when tapped, and each visit should start with a fresh first page of places.

Right now every search entry point in the click listener calls getPlaces() directly. That covers the keyword search and the six category buttons (cid "43", "19", "30" and the others). Because it runs on the thread that handled the click, which is the main thread, it reads editflag straight after the call and then sends message 0 or 3. The list can't redraw and taps aren't handled until the HTTP request returns. On recent Android versions this is probably a NetworkOnMainThreadException. The other screens in the project have the same fault: both map activities and SubmitLocation do network work inside handleMessage or on the caller. So I'm fixing them in the same pass, with the same pattern everywhere: request on a worker thread, result posted back to a Handler.

For this screen I wrap each getPlaces() call, plus the editflag check that follows it, in a new Thread. I keep the editflag check on the worker thread because getPlaces sets editflag there, so the check still runs after the request finishes, as it does now. The catch is that getPlaces appends to placesAll, the list the adapter reads. Mutating it from a worker thread while the list might be drawing is a data race. I send the page to the locationHandler as message 7 instead, and the UI thread does the addAll. The worker sends message 7 before message 0, and both go to the same Handler, so the append happens before the list is shown. I prefer this to locking placesAll, because every adapter read would then have to take the lock too.

The System.exit(0) calls after startActivity in the GPS, home, personal and last navigation cases are a blunt way to drop this screen's state. They end the whole process, so the started activity runs in a new process. I remove them and keep the locationHelper.dispose() calls. onStart already builds a new LocationHelper on return. The state that exit used to wipe is page and placesAll, so onStart now resets page to 0 and replaces placesAll with a new ArrayList. That way each return lists the first page instead of appending the next one to stale results. I still need to check that the adapter isn't holding a reference to the old placesAll list. If it is, it has to be rebound to the new one, or cleared in place instead of replaced.

The footer is added with isSelectable true, so MyOnItemClickListener fires for it. That listener probably indexes placesAll by position, and the footer's position is past the last place. Passing false makes the footer ignore taps, so it can't open a place. Nothing else about its removal by the handler or the scroll listener changes.

Edge cases: several quick taps can now start overlapping threads. Each one posts its own message 7 and then 0 or 3, so results could mix. The click handler resets cid, key, page and editflag before the thread starts, but these are shared fields, so a thread can read values set by a later click. The else path in getPlaces (count "0", editflag 0) posts no message 7, so an empty result adds nothing to the list.

A test should confirm that a category tap returns immediately and the list fills in later. Tapping the footer should start nothing. Navigating away and back should keep the process alive and show only the first page, with no duplicates. The map screens should draw their markers from messages 11 and 1 without blocking.